When the request form falls back to the user's own mail app, the "sending" progress dialog stays on screen. This happens when no remote mailer is configured, and also when the remote reply cannot be parsed or the request fails. On a device with no email client the fallback can crash instead of telling the user. Each remote send also leaves a background thread running afterwards. The dialog should always close before the fallback, and the missing-client message should appear reliably.

In Request, the progress dialog is probably shown earlier in this method. The branch taken when both suggestion_hash and developer_email are empty calls sendMailLocal straight away and never dismisses pDialog. In the remote branch, a java.util.Timer runs the blocking Mailer get() on its own thread. If that throws a JSONException, InterruptedException, ExecutionException or NullPointerException, the catch calls sendMailLocal with the dialog still up. Nothing cancels the Timer, so its thread lives on after the single task has run. sendMailLocal can therefore run on that timer thread. Its ActivityNotFoundException handler calls Toast.makeText on the calling thread, and making a toast off the main looper is likely to fail rather than show the message.

The fix is to dismiss pDialog before sendMailLocal in the local branch, and to dismiss it (null-checked, as elsewhere) in the catch. The task calls t.cancel() as its first step, which needs t to be final. The toast is posted with runOnUiThread so it works from either thread. I could move all of the fallback onto the UI thread instead, but that is a bigger reshuffle. Posting only the toast keeps the existing flow. SendMail has the same structure, so it gets three of the same changes, and its comments about the dialog staying up need correcting.

Tests should pin two things. First, when the local mail intent starts, the latest dialog is a ProgressDialog that is no longer showing. Second, with no mail app and a reply that is not valid JSON, both SendMail and Request end with the "There are no email clients installed." toast.